The activities that wire up their UI still put an explicit cast on every `findViewById` lookup. This applies to the tagger screen's switch, checkboxes, edit fields, labels, save button and popup progress bar, and to the file explorer's list and path label. The build we target has a typed `findViewById`, so these casts are redundant. The IDE and lint flag each one, and the noise makes the view setup harder to read. The view lookups should read cleanly and the redundant-cast warnings should go away, with no change to how either screen behaves.

In `initViews` of `MP3TaggerActivity`, every view reference is fetched with `findViewById` and then cast to its concrete type. This covers `switchAutoTag` as a `Switch`, the four checkboxes as `CheckBox`, the six edit fields as `EditText`, the long run of local `final TextView` labels and delete markers, and the save `Button`. Later in the same method, `progressBarTagging` is fetched from the inflated `popupView` with a `ProgressBar` cast. `MainActivity` follows the same pattern for `explorerView` and for the `pathText` label in its directory refresh. Every one of these casts names a type that the assignment target already declares.

The casts were needed when `findViewById` returned a plain `View`. Since API 26 both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`, with `T` inferred from the assignment. The project probably compiles against a level where that holds, because the casts are now reported as redundant. Before I touch anything I still need to confirm `compileSdkVersion` in the build config. If it were below 26, dropping the casts would not compile, and the right move would be to raise the compile SDK first rather than leave half the code with casts.

Removing the casts is the narrowest fix. I could instead move to view binding or a binding library, but that means build config changes, a generated class per layout and a rewrite of how fields are held. That is a larger refactor than a warning cleanup should carry. Suppressing the lint check would hide the noise but keep the clutter. Leaving the field declarations and the `final` locals exactly as they are preserves their types, and it keeps the anonymous listeners that capture those locals working.

Inference only works where there is a typed target. Every site I am touching is either a field assignment or a local declaration with an explicit type, so `T` resolves to that type. The `popupView.findViewById` call resolves through the `View` overload, which is generic in the same way, so `progressBarTagging` needs no cast either. If I come across a call whose result is used directly, such as a chained method call or an argument to an overloaded method, I would leave its cast in place because the compiler would infer only `View` there. I should scan both activities for such spots instead of mechanically stripping every cast.

Runtime behavior should be identical. With the generic method, a type mismatch between the layout and the declared type still fails with a `ClassCastException`. The failure now comes from the compiler-inserted cast at the assignment instead of an explicit one, so error behavior is the same. Nothing else in `initViews` depends on the casts: `textFileName.setSelected(true)`, the directory check on `currentFilePath`, and the save button's listener stay as they are. `MainActivity` needs the same treatment so the codebase is consistent, and any other activities or adapters using the old pattern probably deserve a look too.

For verification, the main check is that the project compiles cleanly and that the redundant-cast inspection no longer fires in these files. Beyond that, I want to open the tagger screen on a single file and on a directory. That confirms every view resolves to the declared type, the popup's progress bar is found, and the save flow runs. I also want to browse and refresh a directory in the explorer so `explorerView` and `pathText` are exercised. An instrumented test that launches each activity and asserts the key views are non-null and of the expected class would pin this down cheaply.